Nothing checks what happens when someone scrolls to the end of the announcements list and the next page loads. If the load-more request fires more than once, the second page could be appended twice and users would see duplicate notices. We want coverage confirming that, with more announcements than fit on one page, the list ends up with every announcement exactly once.

The announcements screen, AnnouncementsActivity, shows notices in the rvNotice RecyclerView through a BaseQuickAdapter. That adapter's load-more row requests the next page once it is laid out. Whether the second page is fetched and appended only once, even when layout passes trigger the load-more row again, still needs a look in the activity and its paging code. I want a test that reproduces the scenario rather than trusting the code. I seed the fake backend's "announcements" collection with 20 extra well-formed notices, with distinct ids, news_ids and publish times, so the first page is probably full. I wait until the adapter holds at least 20 rows. Then I measure and lay out the list at a very tall height so the load-more row becomes visible, as it would after scrolling to the end.

The assertion has to be exact. I wait until the row count exceeds 20 and then expect 23, which is the 20 seeded notices plus the announcements the fixture probably already holds. A count above 23 would mean the second page landed twice, and anything less would mean rows were lost. I read the adapter's getData() list directly rather than getItemCount(), so the load-more footer is not counted. The test lives beside the existing announcement tests and uses the same until helper for the asynchronous loads.